The Room DAO implementations no longer compile. The DAO interfaces now require batch insert, single update and batch update operations, probably through a shared base DAO, and classes such as OdometerStatusDao_Impl have no implementations for them. Each implementation needs these operations so the project builds and callers can insert or update several rows, or one row, in a single transaction.

Today OdometerStatusDao_Impl implements the existing queries but has no overrides for insertAll(List), update(obj) and updateAll(List), which the interface now declares. These are probably inherited from a common base DAO, since the other DAO impls need the same set. The class already has __insertionAdapterOfOdometerStatusEntity and __updateAdapterOfOdometerStatusEntity, so I don't need new adapters. I'll follow the pattern the class already uses: assertNotSuspendingTransaction, beginTransaction, the work, setTransactionSuccessful, and endTransaction in finally. insertAll returns the row ids from insertAndReturnIdsArray. update and updateAll return the affected-row count from handle and handleMultiple.

The list parameters take List<? extends OdometerStatusEntity> so they match the generic interface signature. An empty list should give an empty id array or zero. I still need to check that java.util.List is imported in this file, and to add the same overrides to the other DAO impls. Where a DAO already has update, only insertAll and updateAll go in. A test should insert several rows, check that the ids come back in order, update them, and check the returned counts.